Several settings callbacks pass raw numeric resource IDs such as 2131886724 and 2131886809 where localized strings are needed: for the language-selection sheet title, the "language changed" error, and the restart prompt and its button. Nobody reading these call sites can tell which text is shown, and the numbers silently break if resources are renumbered. The same pattern shows up in the voice search, tracking and travel search screens. The wanted outcome is that each call refers to its string by a readable resource name while the behaviour stays the same.

In SettingCallbacks, each branch of the Function1 checks the confirmed flag and then acts. One branch opens ActionSettingToItemSelection with a title read through fragment.r(2131886724) and resets navigateToLanguageSelection. Another navigates to homeFragment, calls showError(2131886701) and clears navigateHome. Case 5 builds a message with fragment.r(2131886809) and calls showDialog$default with the tag "restart_after_lang_change", a button label of 2131886149 and FragmentActionHandler(fragment, 1). All four of these are opaque integers. They only work as long as the generated resource table keeps the same values.

I will replace each literal with its R.string reference: select_language, language_changed, restart_to_apply and restart_now. I could add local named constants here, but that keeps the fragile numbers and only moves them. Using R references lets the build keep them in sync. Everything else stays the same: the dialog tag, the action handler index, the argument order and the resets to Boolean.FALSE. The main risk is mapping a number to the wrong name, so I have to check each ID against the resource table before I swap it. R must also be reachable from this file. The other files in this batch add an explicit com.jalvinix.tut.R import, and this file probably needs the same if R is not already imported.

No logic changes. A test should check that the language sheet title, the toast after a language change, and the restart dialog's message and button text still match the expected localized strings.